CategoryResourceHandler casts fragment.binding to FragmentCategoryBinding on every success and failure, and it is typed as a handler of Resource<out Any?>. Please drop these casts and make the handler's type agree with the resource type the fragment now provides, so the category page code reads plainly.

Right now the handler implements Function1<Resource<out Any?>?, Unit>. On a Resource.Success it clears fragment.categories, assigns the new list, and calls createPageList on amsPageListView with the list and true. On a Resource.Failure it calls showTimeOut. Both branches reach the list view through an explicit cast of fragment.binding to FragmentCategoryBinding. That cast is only needed because binding probably isn't declared with that type in CategoryFragment. The cleaner fix is to give binding its concrete type in the fragment, not keep the cast or add a safe cast with a fallback. Once that is done, both call sites can use fragment.binding.amsPageListView directly, and the binding import is no longer needed here.

I also plan to change the type to invariant Resource<Any?>. This only compiles if the LiveData or observer that feeds this handler produces exactly that type, so I still need to check that observer and the fragment's binding declaration. Behaviour does not change. A null resource is still ignored, and any state other than success or failure leaves the page as it is. A test should check that success fills the page list, that failure shows the timeout, and that null does nothing.